Two history tests each carry the same eight-line sequence. It opens the start-date picker, sets it to the day two weeks back, confirms it, and keeps that day for later checks. Other test classes have their own copied block: an AsyncTask that holds back background requests until a latch counts down. The copies make the tests harder to read and easy to let drift apart. I want each repeated step written once and called by name, so every test runs the same thing, reads as intent, and can be fixed in one place.

In the history test class, two tests open the start-date picker the same way. They click dateTimeTextFrom and idle the main looper. Then they take the latest AlertDialog and build a Calendar set fourteen days before today. They push that date into the dialog's DatePicker with updateDate and click the positive button. After that, each test uses the Calendar. One formats it as dd/MM/yyyy and compares it with the field right away. The other formats it first and waits until the field shows that text. Both tests need the Calendar back, so whatever replaces the copies has to return it, not just perform the clicks.

I'll pull the sequence into a private static helper in this class, next to the existing private helpers such as rows. It takes the MainActivity and returns the Calendar it picked. The name should say what it does, pickStartTwoWeeksBack. I'm keeping the offset fixed rather than adding a days parameter, because both callers use exactly fourteen and an unused parameter would hide that. The helper stays local to this class because only this class needs it. The order of steps inside stays the same, including the looper idle before reading the dialog, since the dialog probably isn't there until the click has been processed. The helper gets Calendar.getInstance() after the click, as the inline code does. So a run that crosses midnight behaves no differently than before.

The slow-network block is different. It appears in both the seller and shipper order tests. The trick relies on AsyncTask's serial queue: a task blocked on a latch stalls the app's later background requests until the latch is released. That is shared behaviour, so it belongs in Harness as a public static method that starts the blocking task and returns the latch. The callers keep calling countDown once the screen is built. Both test files then drop their AsyncTask import, and Harness gains imports for AsyncTask and CountDownLatch. The comment in Harness should explain the serial-queue reason, because it isn't obvious from the call site.

No new test is needed, because behaviour should not change. What matters is that the existing tests still pass with the same checks. The older-order case should still list one row with the formatted start date and the 300.000 đ sum. The paging case should still settle at ten rows once the new range text appears. I'll run the seller and shipper tests too, to make sure the latch still holds the login back until the screen is built.